The activities that extend the shared base activity classes override lifecycle hooks, but the hook names differ from one screen to the next. One screen has getMenuIcon, another getRightIconRes and another getTitleType, and the same spread exists for the loading view and the setup method. The base classes now use a single set of hook names. MyPicActivity has to override those names so that it compiles and its hooks run again.

MyPicActivity extends UploadPicActivity. Today it overrides getLayout, getMenuIcon, getNetView, setupViews and onPictureUploaded, and it calls selectPicture from seletePic. The other activities are being moved to the shared names: getLayoutId, getMenuResId, getLoadingTargetView, initData, and onPicturesSelected for the upload callback. Once the base classes use those names, each @Override here fails to compile. Worse, if the annotations were missing, the methods would quietly stop being called. So I'm renaming each override to match: getLayoutId, getMenuResId, getLoadingTargetView, initData and onPicturesSelected. The call inside seletePic becomes selectPictures.

The bodies stay exactly as they are. The layout is still R.layout.layout_recycle, the menu id is still 0 and the loading target is still fra_net. The grid setup stays in what is now initData, and the callback still uploads only when the path list is non-null and holds at least one entry. The method seletePic keeps its name because it implements MyPicView; I'm not touching that interface. Other overrides in this file that these renames don't cover still need a look against the base class. A test should show that the grid and divider get set up, and that choosing pictures reaches the upload callback.